When a user signs in or out, the activity tab, and probably the bookmark and profile tabs too, keeps reacting even after another tab has replaced it. The login/logout check should run only while that tab's view exists, so replaced tabs stop doing work or touching views that are gone.

In ActivityFragment.onViewCreated, I get the SharedViewModel scoped to the activity and observe getIsLoginLogout() with getActivity() as the lifecycle owner. That observer therefore lives as long as the activity. Every time the view is created again, for example when the user switches tabs and comes back, another observer is added, and the old ones keep calling checkInternetConnection() on a fragment whose view may already be destroyed. The fix is to observe with getViewLifecycleOwner(). The view model can stay scoped to the activity, because the tabs share it. Only the observer's owner changes. The fragment's own lifecycle would not work here, since it outlives the view, and removing observers by hand is the very thing LiveData's owner handling already does for me.

BookMarkFragment has the same pattern, and ProfileFragment observes getFeedItemLiveData() and isChangeProfileInfo() with the activity as owner, so I change those too. A new view gets the current LiveData value when it starts observing, so the check still runs on return to the tab. A test should switch tabs and then toggle login. It should assert that the replaced tab's callback does not run and that the visible tab's callback runs once.